In the download runnable, the variable holding the last URL segment is called a file path, but it only holds a bare file name. That misleads anyone reading the install step about what it receives. The name should say what the value really is.

DownloadRunnable takes everything after the last slash in the URL, creates a "download" folder under external storage, and writes the stream to a file with that name inside it. It then passes the same string to InstallApkRunnable. The variable is named filePath, but it holds only a file name with no directory. The full location lives in newFile. A reader could easily assume InstallApkRunnable gets an absolute path, and that matters when checking how it finds the APK.

I'm renaming the local to fileName in all three places: the substring, the File constructor, and the InstallApkRunnable call. Nothing changes at runtime. I'm not switching to passing newFile's absolute path, because that would change what InstallApkRunnable receives, and its handling of the argument still needs a look. Because the behaviour is identical, no new test is needed. An existing download-and-install check should still pass unchanged.